After the shared user profile, event and map utility code was reworked, the event details screen and the participant and comment lists no longer build. Host, participant and commenter names, "add to calendar", and sport map pins should behave exactly as they did before.

Right now `EventDetailsFragment` reads the host's name as a plain `name` property. It also calls a free-standing `addToCalendar(event, activity, …)` and implements `MapUtil.BitmapCallback` as an interface in an object expression. The reworked types expose these differently. The profile's name is reached through a `getName()` call, probably because it is now computed and no longer stored. Calendar export is invoked on the event itself. `BitmapCallback` is now a class, so the object expression needs a constructor call. I will adapt each call site to match rather than add compatibility shims back into the shared types, because the rework is the intended direction.

Null behaviour must not drift. `host?.getName()` still gives null when there is no host. The `EventParticipantsAdapter` and comment adapters wrap the name in `String.format("%s…")`, so a null name still renders as "null", as the comment adapter's comment documents. The calendar dialog lambdas and `onSuccess` pin creation keep their bodies. Other places that read `userProfile.name` probably need the same edit. Tests should pin down the displayed host and commenter names, the calendar dialog callbacks, and that a pin is added on bitmap success.